The tablet root page controller still takes the generic `EventBus3` from the proguard package. The other meeting controllers and managers are moving to the meeting event bus type, and this one should match. Then a single meeting-scoped bus can be injected everywhere and events reach every subscriber.

`ZmTabletRootPageController` takes an `eventBus` typed as `us.zoom.proguard.EventBus3`, alongside the lifecycle manager, SDK, scene manager and context. Its neighbours are being retyped to `ZmMeetingEventBus` from `us.zoom.component.businessline.meeting.events`. Those neighbours include `ZmTabletLayoutController`, `MeetingSceneController`, `PrimarySceneController`, the share managers and `ZmPListCallback`. If this controller alone keeps `EventBus3`, the DI wiring would have to hand it a different object than its siblings get, or fail to compile. I change the constructor parameter type, add the new import, and drop the `EventBus3` import here. I do not keep both types or add an adapter, because every sibling just swaps the type.

The body probably uses `eventBus` for posting or collecting `ZmFeatureDisplayEvent` and similar events. I still need to check that each call it makes exists on `ZmMeetingEventBus` with the same signature. I also need to update whoever constructs this controller so it passes the meeting bus. A test should confirm that an event posted on the injected `ZmMeetingEventBus` reaches this controller, just as it does for the layout controller.